Clean up the alarm-scheduling debug logging in MyAlarmManager. Today it stores each formatted time in a throwaway local variable (ss, ss1) that is used only once, on the next line, to build a log message. The logged output should stay exactly as it is, with less clutter around the scheduling calculation.

Right now the method formats yesterdayZeroTime and randomTime with format, puts each result in a local String (ss and ss1), and passes it to Log.v with the prefixes "nextTime " and "randomTime ". Neither variable is used anywhere else. They only add noise next to the arithmetic that computes nextTime, which is the part that matters. The vague names also make it look as if the values feed into the calculation. I will inline each format.format call into its Log.v argument.

The log tags, the message prefixes and the order of the two calls stay the same, so the logcat output does not change. The first message is still labelled "nextTime" even though it prints yesterdayZeroTime. That mislabel is outside this cleanup. Formatting randomTime as a date also stays as it is. No behaviour changes, so there is nothing new to test beyond confirming that the two log lines still appear with the same text.